The state report still colours its swatch from the old NetMode constants in the model package, with names like MODE_BLACKOUT and MODE_NATIONAL_INTERNET. The rest of the app now uses a single mode enum shared by the labels, widget and palette code, with shorter names. The report should use that same enum so that every screen agrees on the mode set, and so the report keeps its per-mode colours.

Right now StateReports imports NetMode from the model package. It picks the paint colour with a `when` over snapshot.mode that checks seven MODE_-prefixed constants and falls back to R.color.mode_neutral in the `else` branch. ModeLabels, ModeWidgetState, palette and buildRingArcs all use app.model.NetMode now. That enum has CHECKING through UNKNOWN and no prefix, and NATIONAL takes the place of NATIONAL_INTERNET. So snapshot.mode is probably the new type, or will be soon, and the old constants won't line up with it. I'll switch the import to app.model.NetMode and rename each branch: BLACKOUT, CAPTIVE_PORTAL, WHITELIST, GOV_ONLY, FILTERED, NATIONAL, OPEN. Each stays mapped to the same colour resource.

I'll keep the `else` branch instead of listing every entry. CHECKING, NO_NETWORK, AIRPLANE, RADIOS_OFF and UNKNOWN have no colour of their own, and the comment already says they fall back to the neutral colour. palette does the same thing with its own `else`. The catch is that the compiler won't flag a mode added later without a colour. I still need to check that the snapshot type's mode field really is the new enum. A test should render a report for each mode and check that each gets the expected colour, including NATIONAL and the neutral fallback for AIRPLANE.